In the travel "choose scenic spot" screen, tags sometimes show as selected even though the user never picked them. This happens mostly after scrolling or after a selection changes in the other list. Each tag's highlight should match exactly whether its id is in the selected list, so users can trust what they see.

Both adapters' convert methods set the tag text and then loop over the shared selected-id list, marking the tag view selected when String.valueOf(item.getId()) matches an entry. Nothing ever clears the selected state first. RecyclerView reuses views, so a recycled view that was selected for one item keeps that state when it is bound to an item that is not in the list. The same happens when the list is empty, because the size check skips the loop entirely. That is where the ghost highlights come from.

The simplest reliable fix is to reset the selected state to false at the start of binding, before the existing match loop. I'd rather do that than add an else branch inside the loop, since the loop runs once per selected id and an else there would undo an earlier match. The reset has to go into both the auto-tag adapter and the relation-tag adapter. A test should scroll a long list with one item selected and check that no other item shows as selected. It should also clear the selection and rebind, then confirm that nothing stays highlighted.